The inbox home view model keeps the number of conversations in a subject, and both the subject and the factory that builds it are named after messages. The property that exposes it and the value fed into it are about conversations. The names should say conversations throughout, so readers stop confusing conversation counts with message counts.

Today InboxHomeViewModelImpl lazily builds a BehaviorSubject<Int> from MessageCountSubjectFactory and stores it in messageCountSubject. When an InboxLoaded action arrives, it pushes inbox.conversationsCount into that subject. The public conversationCountEvents property returns the same subject, and incrementConversationCount adjusts it. So the data is a conversation count everywhere except in the backing field and factory names. That mismatch is the whole problem. I rename the field to conversationCountSubject and the factory object to ConversationCountSubjectFactory, and keep the behaviour the same. The factory still starts the subject at 0, which the increment and decrement rely on.

Keeping the field name and only adding a comment would leave the confusion in place. Renaming the public property is not needed, since it already says conversation. Because the factory is internal, I still need to look for other references to it in the module, probably in tests or other lazy-initialised view models, and update them. Tests should still check that loading an inbox emits conversationsCount, and that increment and decrement move the value from its starting 0.